Some of the shared config utility classes — Messages, Util, OSEnvUtil, WindowsUtil and several database helpers — now live under the com.ibm.ralsalor.config packages. The appserver utility still imports them from com.ibm.worklight.config, so it no longer compiles. Its imports should point at the new locations.

This appserver class sits in com.ibm.worklight.config.util.appserver. It imports Messages and Util from com.ibm.worklight.config.util, and OSEnvUtil and WindowsUtil from the osenv subpackage. Those four classes are being moved to com.ibm.ralsalor.config.util and its osenv subpackage. The other classes doing the same fix, such as the ant database tasks, import Util, Messages, OSEnvUtil, DerbyUtil, DB2Util and DatabaseUtil from the ralsalor paths. I only update those import statements; the class bodies should not need to change. A package-level re-export or a wrapper class would leave two copies of the names around.

Not everything moved. JVMBitness in the helper subpackage stays under worklight, and so do ExecResult, Validity and SQLServerUtil as other files use them. I leave those imports alone. I still need to check that the moved classes are public from their new package, since the appserver class is in a different package and never had same-package access to them. There is also an unrelated package-private Util in com.ibm.ralsalor.config.helper.appserver; the name clash is harmless because the import is fully qualified. The check that matters is a clean compile.